On the download screen, if the course list fails to load, whether through a network error or a malformed response, nothing tells the user; the screen just stays empty. Also, tapping download without storage permission asks for it but carries on regardless, and granting it does nothing. Users should see a "load failed, please retry" message, and the download should go ahead only once permission is granted.

Today the JSONException catch in the network callback only prints the stack trace, and onError is empty, so a failed load is silent. I'll show a toast "加载失败,请重试" with ToastUtil in both places, so either failure tells the user the same thing.

The permission flow is the bigger bug. The download handler, onViewClicked, calls EasyPermissions.requestPermissions when WRITE_EXTERNAL_STORAGE is missing. Because that request is asynchronous, execution falls through and saves the course row and starts the download without the permission. Meanwhile requestSdcardSuccess, which I believe is the grant callback for REQUECT_CODE_SDCARD, is empty. I'll return right after the request and have requestSdcardSuccess call onViewClicked again, so a grant replays the whole handler, earlier guards included. I prefer this to duplicating the save and download code in the callback. Re-entering is safe because reusing the stored id makes save() update the existing row rather than insert a second one. I'll correct the comment that says the code continues without waiting. A test should check that a denied permission writes nothing, that a grant saves and downloads exactly once, and that both load failures show the toast.